The remember-slot "empty" sentinel goes by different cryptic names across the composables: `mw`/`t00.a` in some places and `RememberMarker`/`Remember.EMPTY` in others. That makes the caching checks hard to read and compare. Every call site should refer to it under one clear, consistent name.

In this file, three remember sites read the stored slot with composer.I() and compare it against the sentinel, held in a local typed `mw` and taken from `t00.a`. Two of them build a player with `vo0` and one builds an image loader with `a10`. A fresh object is built when the dirty-bit check reports a change or when the slot holds that sentinel. Other composables use the same kind of marker under `RememberMarker`/`Remember.EMPTY`. As far as the comparisons go, these appear to be the same concept under inconsistent names. I want one name, `EmptyMarker` reached through `ComposerConstants.EMPTY`, used everywhere.

This is a rename only. Each local keeps its name and each `||` condition keeps its shape, so the rebuild-versus-reuse behavior should not change. What has to be correct is that `ComposerConstants.EMPTY` is the same instance the composer stores in an unset slot. If it is not, every identity comparison would be false and the cached values would be created only when a change check reports a change. Imports and comments that mention `t00.a` across the other files need updating too. A test should check that the player and loader are built once and reused until the stream URL or token changes.